The map fragment that shows POIs as markers is hard to read and review. Its parameters and locals carry names like paramPOI, paramBoolean, paramList1/2/3, bool, f, marker1/marker2 and localIterator3. They describe only a type or a position, never a role. In onPoisChanged you cannot tell which list holds added, replaced or removed POIs without tracing the loops. In selectPoi, two different markers are both called marker2. I want every name in this class to say what the value means, and the map's behaviour to stay exactly the same.

The fragment turns layer callbacks into Google Map markers. onPoisChanged takes three lists and handles them in order. The first is added POIs, and it skips any whose anchor is not an AnchorGeolocation. The second is replaced POIs, whose old marker is dropped before a new one is added. The third is removed POIs. Before any of this it records whether markersById was empty, and it fits the camera, or calls onNoMarkers, only in that case. selectPoi swaps marker hues by removing and re-adding markers. createMarkerOptions picks hue 240 for the selected POI and 210 for the others. runWhenMapReady runs a task and, on MapNotReadyException, posts a RetryTask 100 ms later on a new Handler.

None of that is wrong. What makes it hard to follow is the naming. paramList1, paramList2 and paramList3 hide the add/replace/remove split, which the code only recovers through comments. bool hides that the flag means "the map was empty before this update". f is a hue. paramBoolean is whether the marker is selected. In selectPoi the name marker2 is used both for the re-added default marker of the old selection and for the marker of the new selection. A reader can easily take them for the same object. localLatLng and localAnchorGeolocation add noise and nothing else.

I am going to rename and leave the logic alone. I will use poi, selected and hue in the marker-options helpers, and task in runWhenMapReady. In onPoisChanged I will use added, replaced, removed and wasEmpty. In selectPoi I will use oldMarker and newMarker for the old selection and marker for the new one. Each loop iterator becomes plain iterator, since each is scoped to its own for statement. The second boolean of selectPoi gets the name force, and the int of onLayerUpdated gets anchorFlags. Neither parameter is read in this class, so I should check the interface declarations and call sites to make sure those names match what callers actually pass. I could go further, for example by switching to generics on the maps and lists or turning the if/else on hue into a ternary. That would change types and casts, and it belongs in a separate change so this one stays clearly behaviour-neutral.

The one structural touch is in runWhenMapReady. A local Handler is created, stored in retryHandler, and then the field is read back. I will assign retryHandler directly. It is still created on the calling thread's Looper, as the method comment requires, and it is still set before postDelayed. The success path still clears it to null.

Renames carry small risks. A new local must not shadow a field or another local. The name poi is already reused across sibling loops in onPoisChanged, and each lives inside its own for, so that pattern is fine. The @Override methods keep their signatures, because only parameter names change. The same naming cleanup probably applies to helper classes nearby, such as the exception variable in CameraMoveTask and the Intent in AboutClickListener. There is also a javadoc in BaseLayerFragment that mentions a pending Uri for a method that takes no Uri. That needs a correction too.

Since behaviour must not move, tests should pin down what the names now describe. The selected POI's marker should use hue 240 and all others 210. Re-selecting the same POI object should do nothing. Moving the selection should leave exactly one marker per POI id in both maps. The camera should fit only when the map was empty before the update. Replaced POIs should not leave a duplicate marker. runWhenMapReady should retry after MapNotReadyException and clear retryHandler once the task succeeds.